The background loader that fills in song durations carries a lot of leftover noise. It uses a raw ArrayList that needs a cast for each element, shadows the context field with a local copy, makes a Uri.getPath() call whose result is thrown away, and has an empty super() call. The class should be type-safe and easy to read, with the same behaviour.

DurationLoader.run walks the shared song list. For each Song it builds an android.resource URI from the package name and song.fileName, opens a MediaMetadataRetriever on it, and writes the duration back. Because the songs field is a raw ArrayList, every get needs a (Song) cast, and the compiler cannot stop someone passing a list of anything else. The local Context copy only shadows the field. The fileName local is used once. The uri.getPath() result is never used, and retriever.setDataSource is given the Uri itself, so dropping that call has no effect. I'll make the field and constructor parameter ArrayList<Song>, read song.fileName inline, and drop the explicit super(). The caller in MediaUtils can then pass cachedSongs directly instead of going through a separate alias.

The rest of the cleanup in nearby code is of the same kind: redundant casts, temporaries and a duplicated permission check. None of it is meant to change behaviour. A test should check that durations are still filled in for each raw resource, and that a null duration from the retriever still reads as 0 through getDurationSeconds.